Form F20 validation reads rows 0341–0372 twice. A later read of those rows, or of rows read after them, can pick up the wrong value. Each rule should see the value actually entered for its own field, so that error messages report correct sums. A regression test should lock this in.

The only change is a test in F20Test. The existing check validates "F20_0011='5' F20_0021='3' F20_0061='1'" and asserts codes F20_1 and F20_3 plus an exact message. I want a second case for the doubly read rows 0341–0372. The input sets F20_0341 to 4, F20_0372 to 5 and F20_3061 to 9, and expects codes F20_7, F20_11 and F20_12 in that order. I check the end of each message rather than the whole text, since the full formulas are long and the point is which value ends up in the parentheses.

The test should pin down three things. The rule touching F20_3061, a row read after the repeated block, reports 9. The second reads of F20_0341 and F20_0372 report 4 and 5. If state from the first pass leaked into the second, or offsets shifted, these endings would differ. Whether the validator already passes this still needs a look when I run it.